The shop's web screen shows no top app bar, so its search field never appears, and the bar's title does not follow the page being shown. The shop tab should show the web screen's top bar with the search field, and the title should update whenever the web view moves to another address.

Today BlossomWebFragmentViewModel tracks currentUrl and keeps a _title, and it handles bridge events. It offers no way for a top app bar to ask whether the page changed and have the title re-derived. The top bar is going to be contributed through the element catalog, retrieved by WebScreen under "web_topAppBar". It gets recomposed or resumed often, so it needs a cheap call it can make on every resume. I'm adding checkNewWebAddressLoaded. It reads currentUrl and returns early when that is null or equals the last address it saw. Otherwise it records the address and asks dependencies.urlToTitleMapping.mapUrlToTitle for a title. It sets _title only when the mapping returns a value, so pages without a mapping keep the current title.

Comparing against a remembered address keeps repeated resumes from re-running the mapping. This seems simpler than subscribing the bar to every currentUrl change. A null currentUrl leaves the remembered address untouched. Other parts need changes too. WebKoinModuleContributor has to bind the web screen's catalog contributor. uiKoinModule has to register the button, list item and app bar lambdas, which are currently empty contributors. A test in ShopTabTest should open the shop and fire onPageStarted for the loaded address. It should then wait until the localized "search.hint" text is shown.